The view binding classes in the app still rely on in-house helpers rather than the standard AndroidX view binding library. They implement a custom RootBinding interface, look up children through ChildViews.findById, use the homegrown NeverNull/MaybeNull annotations, and import StringDecoder from a `strings` package. The dialog for choosing a fake icon also binds its title through LayoutTitleBinding. The bindings should use the AndroidX ViewBinding contract, the AndroidX nullability annotations and the relocated string decoder, so they work with standard tooling and stay consistent with each other. The fake-icon dialog's title should be bound with the dialog's common title binding.

Right now DialogChooseFakeIconBinding implements RootBinding and marks its fields, constructor parameters and the inflate and bind methods with @NeverNull and @MaybeNull. In bind it finds the RecyclerView and the layoutTitle child through ChildViews.findById. Any missing id breaks out of the missingId block. It wraps the title view with LayoutTitleBinding.bind. The sibling bindings follow the same pattern: DialogUninstallBinding, ImportAppListItemBinding and LayoutTitleCommonBinding. So this is a coordinated move across the whole set of generated-style binding classes, not a one-off fix.

The need comes from keeping parallel infrastructure. A custom interface and custom annotations duplicate what androidx.viewbinding and androidx.annotation already provide. Anything that expects a ViewBinding, such as generic base fragments or adapters, probably cannot accept a RootBinding. I plan a straight swap. ViewBinding replaces RootBinding, ViewBindings.findChildViewById replaces ChildViews.findById, @NonNull and @Nullable replace the custom pair, and StringDecoder comes from app.codec instead of strings. ViewBinding requires getRoot(), and each class already overrides it, so the class bodies keep their shape. Only the types, imports and annotations change.

For this file there is one real semantic change. layoutTitle becomes a DialogCommonTitleBinding instead of a LayoutTitleBinding, and the field type, the constructor parameter and the bind call all move together. That matters because callers reach into binding.layoutTitle for its child views. Every caller of DialogChooseFakeIconBinding that touches the title needs a look, to confirm the fields it uses exist on DialogCommonTitleBinding. I also need to confirm that the included layout behind R.id.layoutTitle carries the ids DialogCommonTitleBinding.bind expects. If it does not, bind will throw at runtime instead of failing to compile.

Edge cases stay the same in shape. The missingId label, the null checks after each lookup, the attachToParent branch and the cast of rootView to LinearLayout are all unchanged. The behaviour therefore hinges on findChildViewById matching the lookup semantics of ChildViews.findById for direct and nested children. I believe it does, but I should check that for included layouts specifically. The StringDecoder import suggests the error path decodes a message, so app.codec.StringDecoder has to expose the same method signature.

Beyond the files already listed, every remaining binding class needs the same conversion. The build needs the androidx.viewbinding and androidx.annotation dependencies available. The old bindings and nullability packages can probably be removed once nothing references them. A test should inflate dialog_choose_fake_icon and assert four things: binding succeeds, getRoot() returns a LinearLayout, fragmentListRecyclerView is non-null, and layoutTitle is a DialogCommonTitleBinding with its views bound. A second test should give bind a view missing one of the ids and confirm it still fails with a missing-view error rather than a ClassCastException.